Sorting the directory table by creation or modification timestamp is unreliable. Rows with empty timestamps don't reliably sort first when ascending or last when descending. Two empty rows never compare as equal. A timestamp that doesn't parse can make the sort fail outright. Empty and unparseable timestamps should sort consistently at the early end.

In the comparator, the createTimeStamp and modifyTimeStamp branches test for an empty timestamp with `== ""`, which compares references rather than contents. A string that is empty but isn't the same object as the literal falls through to DITRow.compareDates and gets treated as a date. Even when the check matches, two empty rows return -1 or 1 instead of 0. That is inconsistent, because compare(a,b) and compare(b,a) can then both say "less", which breaks the comparator contract. I'll switch to length() == 0 and return 0 when both sides are empty. Otherwise the existing direction stays: an empty row1 gives -1 when ascending, and an empty row2 gives 1.

compareDates needs a matching change. Its parse exception is swallowed, so a failed parse leaves date1 or date2 null, and date1.equals or date1.before then throws. Using the ParsePosition overload of parse returns null on failure instead of throwing. I'll treat null as earlier than any parsed date, which means returning 1 under that method's reversed sign, and return 0 when both dates are null. That matches how empty timestamps are ordered. Tests should cover two empty rows comparing equal, empty against dated in both sort directions, an unparseable date against a valid one, and two unparseable dates.